The channel list's view holders and adapter sit on opaque base types, k1.e_2 and k1.d_2, with single-letter members such as a, q, K, L, N, c and d. That makes the header and row code hard to read and maintain. They should use the sectioned RecyclerView library's named types and members, and the list should behave the same.

Right now HeaderViewHolder extends k1.e_2 and reaches its root view through a field called a. bindHeaderText looks up R.id.headerText on that view and sets the text. It assumes the layout contains that id. ChannelViewHolder and ChannelListAdapter follow the same pattern, with callbacks whose names are unclear: q, K, L, N, c and d. These types probably come from the sectioned RecyclerView library, so I'm switching to SectionedViewHolder and SectionedRecyclerViewAdapter directly. The root view then becomes itemView, and the callbacks become onCreateViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and onBindViewHolder. I'm not adding local aliases or a wrapper, because those would keep the unclear names around.

In this holder only two things change: the superclass and the swap from a to itemView. The adapter's check for viewType -2 becomes VIEW_TYPE_HEADER. I still need to confirm that this constant equals the old value. I also need to check that the item-count callbacks map correctly onto the library's section counts, since c and d go away. A test should confirm that the header shows "my channels" at section 0 when that list is non-empty, and shows popular channels otherwise.